The level-picker fragments for three-match, mirror and the standard game, along with the level browsing activity that pages through them, are built on a project-local layer of compatibility types. This layer adds BaseFragment with createView, getHostContext and launchActivity, plus CompatActivity, CompatFragmentManager and CompatFragmentPagerAdapter. It duplicates what the Android support library already provides and makes these screens harder to read and maintain. The fragments should instead be ordinary support-library fragments hosted by a standard fragment activity. Nothing visible should change: same labels, locks, click sound and target level activities.

Today ThreeMatchLevelsFragment extends BaseFragment and overrides createView(inflater, container). Inside it, it gets SharedPreferences and creates the click MediaPlayer through getHostContext(). Each of the five label listeners starts its level by calling launchActivity on an explicit ThreeMatchLevelsFragment.this reference, passing an Intent built from getHostContext(). onDestroyView releases the player. LevelSelectFragment and MirrorMatchLevelsFragment have the same shape, and PictureMatch_Second_Activity extends CompatActivity and builds its pager adapter from getCompatFragmentManager() and CompatFragmentPagerAdapter. The reason for this work is the indirection itself: every one of these helpers has a direct support-library equivalent.

My plan is to make the fragment extend android.support.v4.app.Fragment. createView becomes the real onCreateView(LayoutInflater, ViewGroup, Bundle), and the unused savedInstanceState parameter needs the Bundle import. getHostContext() becomes getActivity(), and launchActivity becomes the fragment's own startActivity. Once that is done, the local `fragment` variable in each listener is pointless. An unqualified startActivity or getActivity call inside the anonymous OnClickListener already resolves to the enclosing fragment, because the listener interface has no members with those names. So I drop the alias rather than keep a qualified reference. The comments that mention createView need updating to say onCreateView, including the one in onDestroyView about the next view getting a fresh player.

I could keep BaseFragment and just make it a thin subclass of the support Fragment. That still leaves a second vocabulary layered on top of a well-known API, and the activity side would still need the Compat manager and adapter. Moving all three fragments and the host activity at once is cleaner. The activity switches to FragmentActivity, getSupportFragmentManager() and FragmentPagerAdapter, and its Compat imports go away. Every caller needs to be migrated together, because a fragment extending plain Fragment cannot be handed to a CompatFragmentPagerAdapter. Whether the now-unused Compat and Base classes can be deleted still needs a check for other users.

I have to keep behaviour exactly as it is. Preferences are still read once per view creation, with "GameLevel_Kids" defaulting to "NULL", and in that case no lock applies. The mute flag is still re-read on every click. One MediaPlayer per view is shared by all five listeners and released in onDestroyView. Each Intent still carries no extras. A subtle point is context lifetime: getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so that is fine there. A click that arrives after detachment would be odd, but I am not changing when the listeners fire, so this is no worse than before. Whether getHostContext previously did anything more than return the activity is worth a quick look to confirm nothing is lost.

The signature also matters for correctness. onCreateView must match the framework's three-argument method exactly, or the @Override will fail to compile and, worse, the fragment would show no view. The @Override annotation gives me that check for free. The same applies in LevelSelectFragment, where the method stays declared final.

For testing, I want to confirm the pager shows all three fragments. Each label should display its stored time for the stored difficulty, and locked levels should stay disabled under Easy, Normal and Hard. With no stored difficulty, all five levels should be enabled and plainly labelled. Clicking a label should play the sound only when mute is false and should open the matching activity class. Rotating the screen or paging away and back should recreate the player without a use-after-release crash.